When a layout uses SingleLineInputView without setting cellHeight, keyDesSize or valueDesSize, the view falls back to enormous nonsensical sizes, around two billion pixels. The row height and label and value text come out unusable. Omitting these attributes should give sensible defaults: a normal single-line row height and ordinary body-size text for the key and value labels.

Right now the constructor reads `cellHeight`, `keyDesSize` and `valueDesSize` through `typedArray.getDimension` with fallbacks of 2.1311654E09F and 2.1311675E09F. It is unclear what those constants were meant to be, but as dimensions they are pixel counts in the billions. Any layout that leaves the attributes out gets an absurd cell height and text sizes. I want density-aware defaults instead, so I'll use `CommonUtils.dp2px(48)` for the height and `CommonUtils.dp2px(15)` for both text sizes. 48dp matches a standard list row and 15dp is a normal label size. Using a plain pixel literal would look different on each screen density, which is why I go through the dp conversion.

No other file needs to change, so I'm relying on `CommonUtils.dp2px` already existing and being callable here without a context. I should confirm that, and check its return type: `getDimension` wants a float, and an int result would widen to float without trouble. I also want to check how `keyDesSize` and `valueDesSize` are applied later. If they go to `setTextSize` with the default unit, a pixel value would be read as sp and come out too large, so the unit has to match. The color fallbacks are flagged by the existing comment as fully transparent; that is a separate problem and still needs its own look. A test should inflate the view with no attributes and assert that height and both text sizes equal the dp-converted values on a known density.